Key/value pairs in the client API layer are still typed as the response-package pair class, while the app's shared model now has its own key/value entry type. SKU attributes, response notifications, key/value lists and the WeChat JS-API signature request should all use the shared model type. Then callers handle one pair type end to end, with no converting between two near-identical classes.

Today Api_B2CMALL_SkuInfo declares attributes as a List of Api_KeyValuePair. When it deserializes, it reads the "attributes" array, skips elements that are null or empty objects, and builds each pair with Api_KeyValuePair.deserialize. When it serializes, it drops null entries and calls serialize on each pair. I want the field, the ArrayList construction and the serialize loop to use KeyValueEntry from com.alrarix.m.app.model, so I add that import. Neither the JSON shape nor the skip rules should change. That holds only if KeyValueEntry reads and writes the same keys as the old class, and I still need to confirm that.

The same swap has to happen in Api_Response's notificationList, in Api_KeyValueList.keyValue, and in the User_GetWeChatJsApiSig constructor. I am not adding adapters or wrapping the old class, because that would keep two pair types alive. Because the field types change, any caller that reads attributes as Api_KeyValuePair will stop compiling, so I need to search for those callers. A test should round-trip an attributes array through deserialize and serialize. It should check that empty objects are skipped and that key and value survive unchanged.